The news video list adapter no longer compiles against the reworked video row view holders. The on-demand row's bind no longer takes the teams-to-decorate argument, and the live row's bind has a new name and argument order. Update the adapter so both row types keep binding as before.

In onBindViewHolder the adapter reads videoInterface from the model at the given position. For a VideoOnDemandInterface it casts to NewsVideoListItemViewHolder and calls bind(model, teamsToDecorate). For a LiveVideoInterface it calls bind on NewsLiveVideoItemViewHolder, but only inside playerProvider?.also, so a live row stays unbound when there is no provider. The holders are being reworked as part of a wider video and news model move. The on-demand holder now binds from the model alone. The live holder's entry point is now bindLiveVideoInterface, which takes the provider, lifecycleOwner, model, videoDescriptionViewUpdater and then omnitureData.

I change only the two call sites. The casts stay, and so does the null-provider guard. teamsToDecorate may now be unused here. I still need to check whether it should go from the adapter's fields and constructor, and whether callers still pass it. A test should confirm each row type reaches the right binder with the right arguments, and that a live row with no provider stays unbound.